The stock report screen toggles its panels and toolbar icons with bare integers like 0 and 8 passed to setVisibility. A reader cannot tell at a glance which state each call sets, and a mistyped number would go unnoticed. The visibility calls in the message handler and the related listeners and activity should use the platform's named visibility states, so each call states its intent plainly. The screen's behaviour must stay exactly as it is now.

Right now StockReportMessageHandler shows the results screen by calling setVisibility with literals. It passes 0 to panelResults, prevIcon and nextIcon, and 8 to panelSearch, submitIcon, saveIcon, resetIcon, clearIcon and queryIcon. It also passes 0 to the stock icon it finds by ViewIds.STOCK_ICON when itemCount is above zero. These numbers match the Android framework values View.VISIBLE and View.GONE. There is no bug, only opaque code. The literal 4 (INVISIBLE) does not appear in these calls, so only two constants are needed.

I'm swapping every 0 for View.VISIBLE and every 8 for View.GONE, and adding an import for android.view.View to this file. A local constant or helper would be another option, but the platform constants are what Android developers expect, and they cost nothing. The values are the same, so ordering, the dismissal of the progress dialog, and the status and label text updates all stay the same. The same pattern shows up in StockReportModeSwitchListener, StockReportRecordClickListener and IStockReportActivity. I'm converting those in the same pass so the screen reads consistently. The mode-switch listener already implements View.OnClickListener and the record click listener uses views, so View is probably already available to them, but each file's imports still need a check.

This is a behaviour-preserving rename of literals, so a test should check that the visible end state stays the same. After the handler's results message, panelResults, prevIcon and nextIcon are visible and the search panel and the other icons are gone. The stock icon appears only when itemCount is positive. The mode-switch listener still restores the search form. A build that compiles cleanly, with no leftover integer literals in setVisibility calls, is a useful extra check.